The rewarded ad code misspells its parameter as "rewadedVideoData". The same typo runs from the plugin's requestRewardedAd into CordovaRewardedAd.requestAd. It makes the code harder to read and search. This fits a wider cleanup of misspelled names and hardcoded strings in the Android plugin. Behaviour should not change.

In CordovaRewardedAd.requestAd(Activity, JSONObject), the JSON argument is named rewadedVideoData. Its only use is the getString(VIDEO_AD_UNIT_ID) call that builds the RewardedVideoAd. The plugin's private requestRewardedAd carries the same misspelling and passes the object straight through. The banner side has similar slips, adUnityId in create and banerAdSize in BannerAdSizeConverter. Fixing only one file would leave the code inconsistent, so I am fixing all of them together. I am also replacing the literal event and key strings with the shared constants, and renaming the oddly cased Banner_On_Hide to BANNER_ON_HIDE.

For the rewarded code this is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers cannot break. Still, I update both the declaration and its use inside the method, and the plugin's wrapper as well. The JSON key read through VIDEO_AD_UNIT_ID stays the same, and so does the JSONException path when that key is missing. No new test is needed. The existing behaviour, where a request with a video ad unit id creates and loads an ad, should simply keep passing.